Pressing back on the discount-vendor home (the screen opened from "优惠商家" in the home tab's entrance grid) does not end cleanly. The screen reports an error while it is torn down, or just afterwards, when its banner's auto-scroll comes due. Leaving by back should finish the screen quietly, with the banner stopping along with it and nothing failing later.

BaseAppCompatActivity.onDestroy unregisters the EventBus subscription, calls ButterKnife.unbind(this), and removes the activity from the ActivityManager. The unbind is my main suspect. It probably either fails outright for this screen or nulls bound views that the banner's auto-scroll still touches when its next tick runs after destroy. I need to confirm which before I commit. I'll drop the unbind from the base onDestroy rather than guard each screen or each banner callback. A per-screen fix would leave every other subclass open to the same problem. I also need to check that no subclass depends on the views being nulled at destroy.

The test in BizHomeTest has to drive the real lifecycle, so I'll build BizHomeActivity through an ActivityController with the intent that tapping "优惠商家" started, and call setup. After a short settle I press back and assert the activity is finishing. Then I run pause, stop and destroy, and settle four seconds so any pending auto-scroll tick gets a chance to run. The test passes if nothing throws.